Several classes in app.core call kotlin.jvm.internal.Intrinsics by its full qualified name every time, mostly inside equals methods such as AdCampaign's. This makes long, noisy lines. The calls should read as plain Intrinsics.areEqual so the comparison code is easier to scan.

In AdCampaign.equals, most fields are compared with equals or !=. The two nullable ones, adId and image, go through kotlin.jvm.internal.Intrinsics.areEqual, written with the full package path. Nothing is wrong with how it behaves. It is only noisy, and the same pattern repeats in ConfigKey, IndexedValue, TitleHeader, Tags, GroupJoinResult, CommentsApi, EntityJson and UiTaskRunner, as well as a few others. I add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site. I do not swap to java.util.Objects.equals, even though that would drop the dependency. The aim is readability, not a change of library. Keeping Intrinsics also makes sure the null handling stays exactly the same.

The one edge case is a name clash. A file might already import or declare some other class called Intrinsics, and that still needs a look per file. Each file I touch lives in app.core and compiles on its own terms. Behaviour does not change, so the existing equality tests should still pass. A useful check is that two AdCampaigns with null adId and null image are still equal, and that differing images still count as unequal.